The app writes its log lines through the old file logger, which gives support no way to collect them. Support needs to fetch a device's log files, zipped and uploaded to the file storage, for example after sending a "ble_debug" push. Logging should go through the logger that supports that.

In onCreate, BaseApplication sets up the file log right after SpStore.init. It turns console output off with FileLogger.INSTANCE.setConsoleEnabled(false), then calls init(7, getFilesDir().getPath(), false). After that it sets LogPrinter on LogDispatcher and calls AppLog.init. LogPrinter and AppLogger also write lines through FileLogger.write. I want the logs to be uploadable as a zip, so I'm moving everything onto LoggerUtils, which offers uploadLogs. Here that means using LoggerUtils.INSTANCE.setLogEnabled(false) and start with the same arguments: 7, the files directory path, and false. I'm keeping the order, so this still runs after SpStore.init and before the printer is installed.

LogPrinter and AppLogger switch to LoggerUtils.enqueue. Anything else that still imports filelog.FileLogger needs a look. A Robolectric test should deliver a "ble_debug" push to MyFirebaseMessagingService and wait for a file under logger/MyFirebaseMessagingService. It should then call uploadLogs and check that the stored zip contains that entry and "push_type=ble_debug".